The chart element classes don't agree on names for the same base-class hooks. Some say createProperties, containsPoint, drawElement and updateBounds. Others say addProperties, hitTest and draw. Listener and container accessors differ from class to class, and the Coordinates conversion methods have moved to new names too. The text box still uses the old vocabulary throughout, so it no longer lines up with its base class. I want it moved onto the unified ChartElement and Coordinates API with no change in behaviour. Its properties, bounds, hit testing, drawing and unit conversions must keep working as they do now.

The text box today overrides createProperties, updateBounds, containsPoint, drawElement, applyAnchorMode, convertToAbsolute and convertToRelative. It reaches the chart through getOwner and sets its rectangle with setBoundsFromCorners. It converts positions through Coordinates methods such as toAbsoluteX, toRelativeY, ratioToX and xToRatio. The base class is settling on one set of names: addProperties, drawShape, hitTest, draw, setUnits, toScreenCoords, toModelCoords, getChart and setBounds. The positioning getters become getXMode and getYMode. Until the text box follows, its @Override methods no longer match anything, and it falls out of step with the arrow, line and freeform elements that move in the same sweep.

The trickiest part is the property accessors, because one name changes meaning. In this class, getProperties() currently returns the change listener that each property is registered with. getPropertyContainer() returns the container that lookups such as "Font Size" and "Font Bold" go through. Under the new naming, getListener() is the listener and getProperties() is the container. So every getProperties() call inside addProperties has to become getListener(). The getPropertyContainer() calls in the font-update path then become getProperties(). Both have to switch in one pass, because a half-converted file could read plausibly while passing the wrong object. The sibling elements already remove listeners by property name in release, and I'll keep this class's names exactly as they are: Text Color, Font Size, Font Bold, Border Weight, Fill Color and Border Color.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would leave two vocabularies alive, and the point here is a single one. The @Override annotations on each method are my safety net: any override I miss will fail to compile instead of silently becoming an unrelated method. That matters most for draw, hitTest and drawShape, which the chart calls through the base type.

The Coordinates calls map over one by one, and I need to be careful because the new names don't pair up the way the old X/Y ones did. In setUnits, the x conversion uses relativeToAbsolute and absoluteToRelative, and the y conversion uses percentToValue and valueToPercent. In toScreenCoords, the x ratio goes through pixelToValue and the y ratio through ratioToValue. In toModelCoords, x goes through valueToWidthRatio and y through valueToRatio. I'll check each new method against the Coordinates source and confirm it does what the old one did for that axis. pixelToValue in particular reads oddly for a ratio input, and a mix-up between axes there would move labels without any compile error.

Nothing else in the logic changes. The bounds still come from the anchor corner and the text extent, so an anchor at (100, 200) with a 114 by 45 text gives corners (100, 200) and (214, 155). hitTest still accepts any point in the rectangle and doesn't check visibility. setUnits still converts only an axis whose mode actually changes, then passes the new types to the superclass under its new name.

Callers of these methods elsewhere in the project, and the base class itself, probably need the same renames, and I'll go through them. For tests, I want to pin down that each property fires the element's listener and that the font update writes through the container. I want the bounds and hit test to give the same results for a known anchor. I also want an absolute-to-relative-to-absolute round trip through setUnits, and through toModelCoords and toScreenCoords, to come back to the original x and y.